The BLE radar-detector settings screen decides which title, displayed value and picker to show for each item using bare numbers from 160 to 191. The protocol class already defines named codes for these items, so the screen and the protocol can drift apart without anyone noticing, and the numbers are hard to read or review. Two of those codes are also misspelled ("zoom" for time zone, "singure" for signal). The settings screen should refer to the protocol's named codes, with corrected names, and every item must look and behave exactly as it does now.

Today the settings activity switches on `machine.getItemType(position)` in two places: `handleItemClick`, which chooses which options dialog to open, and `getView`, which sets the row title and the current-value text. Both switches use integer literals from 160 to 191, with Chinese comments as the only hint of meaning. The protocol class `WmMachineBt` already declares `public static final int` codes for these items, such as `RADAR_SPEED_LIMIT=0xa9`, `SPEED_MOD=0xab`, `LIGHT_COLOR=0xad`, `K=0xae`, `ST=0xbb`, `MTR=0xbc` and `X=0xbd`. The UI simply ignores them.

The problem is duplication rather than broken behaviour. If a code ever changes in the protocol class, this screen will quietly show the wrong label or open the wrong picker. Two of the protocol names are also misspelled: `TIME_ZOOM` for the 0xac time-zone item and `SINGURE` for the 0xbf signal item. I am going to rename them to `TIME_ZONE` and `SIGNAL` at the same time, because this is when the activity starts depending on those names. I will leave the values, 0xac and 0xbf, alone. I will not rename the resource strings or helpers that carry the same spelling, such as `machine_setting_time_zoom`, `machine_setting_singure` and `getTimeZoomValues`. That would spread the change into resources and other callers without changing any behaviour.

I could keep the literals and only improve the comments, or add local constants in the activity. Both approaches keep a second copy of the protocol's numbers, and that copy is exactly the risk. The `WmMachineBt` fields are compile-time constants, so they work directly as `case` labels. The compiler will also reject two labels that share a value.

The risk is in the mapping. Each label has to resolve to the number it replaces, or an item will lose its handler. I can read several values directly: 0xa9 is 169, 0xab is 171, 0xac is 172, 0xad is 173, 0xae is 174, 0xbb is 187, 0xbc is 188, 0xbd is 189 and 0xbf is 191. The others still need checking against their declarations: `AODI_INTERFERE`, `AUTO_CITY_STRENGTH`, `CAR_MOD`, `RADAR_TYPE`, `RADAR_GANDU`, `SPEED_ALARM`, the K1 to K5 and KA to KA5 ranges, `LASER` and `KU`. I need to be most careful with 165 to 167. The comments give 165 as electronic-eye voice, 166 as interval speed-check voice and 167 as red-light voice. I plan to map them to `GPS_LIFE_PORT`, `GPS_TRAFFIC_LIGHTS` and `GPS_REDLIGHT_PORT`. The names are not self-evident, so I will confirm each value before I trust the order. `AUTO_CITY_STRENGTH` for the 161 "AI interference" item is also an unclear name, and I want to check its value rather than rely on the name.

The two renamed fields are public, so every other reference to `TIME_ZOOM` and `SINGURE` in the project has to move to the new names, or the build breaks. Those references probably include code that builds or parses BLE frames, and they still need a look. Inside this activity, the bodies of the cases stay as they are. That covers the speed-alarm count arithmetic, the signed-byte display for speed mode, the default indices for speed mode and time zone, and the colour index.

A useful test asserts the numeric value of each `WmMachineBt` item code against the number the screen handles today, 160 through 191, including 0xac and 0xbf under their new names. A second check feeds each item type into `getView` and confirms that the title string and the on/off or option text are the same as before.